The auto-reply item's avatar loading is hard to read and maintain: it builds Glide request options through calls with unclear names, and it takes DensityUtil from a separate package. The avatar code should read like standard Glide and use the shared DensityUtil.

Today BaseAutoReplyItemProvider loads bizAvatar into ivAvatar with Glide. It passes options from `e6.j_2().h()` chained with `.s`, `.i` and `.k`, each given `R.drawable.default_avatar`, then rounds the corners by `DensityUtil.dp2px(4)`, with DensityUtil imported from `density`. My reading is that those three calls are placeholder, error and fallback. So I am swapping them for `RequestOptions().placeholder/.error/.fallback`. That matches how the sibling adapters now use `RequestOptions` and `Glide.with(...).load(...)`. I am leaving `.h()` as it is, because I cannot say with confidence what it maps to.

The import moves to `app.util.DensityUtil`, the package the other call sites are moving to. Those files call `dpToPx`, but this one calls `dp2px`. I still need to check that `app.util.DensityUtil` has `dp2px` returning a type `roundCorners` accepts. A test should check that a missing, failing or null avatar URL still shows the default avatar, and that the corner radius is unchanged.